When a PC's LAN address comes only from discovery and it is shown as online on Home, tapping it to open Control loses the online status. That status has to carry across navigation so Control (and Diagnostics after it) can still reach and use the discovered PC.

Today encodePc packs deviceId, displayName, host, port, fingerprint and vpsDeviceId into a '|'-joined string, URL-encodes it for the "control/{pc}" route, and decodePc rebuilds the PcDevice from those positions. isOnline is not part of it. So the PcDevice that reaches Control probably falls back to the model's default for that field, even when Home just marked it online through LAN discovery. A PC saved without a host, which only discovery fills in, is the case that probably suffers most.

I'll append isOnline as a seventh field and read it with parts.getOrElse(6) { "" }.toBoolean(). An older route string with no seventh field then decodes to false instead of failing. I'd rather extend the existing positional scheme than build a new serializer. The test should open Control for a PC saved with host null, resolve it through NSD until Home shows "Online", and then check that the session starts.